DeviceAuthStore still builds its error message text through a helper in app.provider.PredictionUtils, which is odd for a string-formatting job. The other effect and store classes are moving off that helper. The store also passes an unclearly named value, y_2.a, as the empty attribute map for the "ProfileScreen.Authorize.Click" event. This store should match the rest of the codebase and read plainly, with no change in behaviour.

The ShowError label's toString currently calls PredictionUtils.appendResource on a StringBuilder that starts with "ShowError(description=", adds the description and a closing ")". DeleteAccountEffect, DetailReviewEffect, RestrictionEvent, DeviceLoginStore and DeviceAuthFeature are all switching that exact call to HashUtils.appendValue from app.auth. I want the same call here so the helper in PredictionUtils loses its last users in this area and this store's import of it can go. The output string has to stay the same. A test should pin ShowError's toString to "ShowError(description=" followed by the description and ")". The app.auth.HashUtils reference also has to resolve in this file, and I still need to check that import.

The Authorize intent builds its NamedIntentImpl with y_2.a as the parameter map. That name says nothing about what it is, and the eh.y_2 import is its only use here. It is probably an empty map singleton, so I'll use MapsKt.emptyMap() instead. That states the intent and keeps the empty parameters. I should confirm that y_2.a really is empty before relying on that. A test could check that Authorize.INSTANCE.event carries the "ProfileScreen.Authorize.Click" name with an empty parameter map. The analytics mapping for REG_AUTH_CLICK_EVENT is untouched.